This screen showing an event's odds boosts no longer fits the shared UI layer. The load-state wrapper now also carries the action that a failure notice's button triggers. The screen's event and result types have been reworked into actions. The design-system icon, button and text styles it uses have moved or been renamed. The screen has to work against the current shared types and components and keep its behaviour. A tap on the error button must still reach the caller as a single action type. An invalid or expired boost must still show the empty screen, and its button must still go back.

Today `loadedContent` takes a `LoadState2<LandaRioEmptyOrValid>` and a callback of `LandaRioEvent`. It wraps whatever `ContentForState` reports into `LandaRioEvent.FromLoadState`. `contentByState` switches between `LandaRioEmptyOrValid.Valid`, which gets the lazy list, and `InvalidOrExpired`, which gets `EmptyScaffold`. The empty scaffold's button fires `LandaRioEvent.ClearSlip`. The expired state draws a warning icon, a headline, a body text and an action button, using `BodyStyles`, `HeadlineStyles.textStyle`, `FontIcon`, `toFontIcon` and `ActionButtonWithVariant`.

The cause is upstream. `ContentForState` is now generic over `<T, A>` and takes a `LoadState2<T, A>`. Its `onErrorButtonClick` gets the notice button's click action of type `A`, not some load-state event. So this screen's state becomes `LoadState2<LandaRioResult, Action>`. The error callback becomes `LandaRioAction.ErrorButtonClicked(stateEvent)`, which still carries the action so the caller handles one type. The result type is now `LandaRioResult`, whose empty branch is `EventInvalidOrExpired`. Back from the empty screen becomes `LandaRioAction.BackNavigationButtonClicked`. The callback type throughout is `(LandaRioAction<out Action>) -> Unit`. I also update the KDoc so it names the new wrapper.

`landaRioItems` takes `(LandaRioAction<Nothing>) -> Unit`. I can hand it our wider callback because a function that accepts any `LandaRioAction<out Action>` also accepts the `Nothing` variant. That should hold as long as `LandaRioAction<Nothing>` is a subtype of `LandaRioAction<out Action>`, which the use-site `out` makes probable, but I still need to check that it compiles. I considered keeping a local adapter from the old event type to the new action. I decided against it. The rest of the screen already speaks `LandaRioAction`, and a shim would only hide the mapping and let the two types drift apart.

For the design system, I want the fewest edits to the composable bodies. I import `toIconResource`, `ActionButton` and `ui.icon.AppIcon` under the old names `toFontIcon`, `ActionButtonWithVariant` and `FontIcon`. That leaves the call sites readable without renaming every use. The button parameter changes from `label` to `text`. The headline now uses `HeadlineStyles.smallHeadline.mediumStyle`, and the body uses `AppTypography.body.regular`. The icon call drops `contentDescription = null`. The new icon composable probably has no such parameter or treats the icon as decorative by default, so I still need to check that this does not change accessibility. `IconTint.Warning` still resolves from `app.analytics`.

For edge cases, `ContentForState` reads the button action from `ActionNotice.Generic` and casts it to `A` unchecked. A notice without a button, or the maintenance notice, produces no callback at all, so `ErrorButtonClicked` fires only when a button really exists. A valid result with an empty boost list still renders the two inset spacers and no row. The `when` in `contentByState` must stay exhaustive over the renamed sealed type, which probably has only these two cases. Other callers of `loadedContent`, such as the view model or the screen that reduces these actions, must switch to `LandaRioAction` too. Any previews or fakes that build the old state need updating as well.

A test should pin down the following. A failure whose notice has a button, when the button is tapped, delivers `ErrorButtonClicked` carrying exactly that action. `EventInvalidOrExpired` renders the expired texts, and tapping its button emits `BackNavigationButtonClicked`. A `Valid` result with boosts shows the boost row and forwards scroll and click actions.